Some variable names in the keypad screen and in the product amount model mislead whoever reads them. The field on the keypad activity that stores the country iso2 from the last rate lookup is named as if it held a rate. A text-size local has a muddled name. In the product amount request, the parameter list carries a misspelled name. The rename should make each name say what the value actually is and leave behaviour unchanged, so that future edits to the rate button and the size logic are less error-prone.

In the keypad activity, `resultRate` is a nullable String. It is assigned `iso2` when a lookup finishes and is read in `openRateDetail`. That function returns early while the field is null and otherwise passes it to `ActListRateZone` as "extra_country". The value is a country code, not a rate, and the KDoc and inline comment already have to explain this. I will rename the field to `rateCountryIso2` and update the KDoc sentence so it refers to the new name. In `renderSizeInput`, the local `largeSmall` holds `R.dimen.tx_small` and is used only in the branch for numbers longer than 13 characters. I am renaming it `smallSize` so it matches `maxTinySize` and `defaultSize`. In the product amount model, `queryStirng` is a misspelling, and the object is a list of query parameter pairs, not a string. `queryParams` describes it better.

Renaming is the right fix here. Adding more comments would only paper over the bad names. None of the conditions, thresholds, extra keys or endpoints change. The null check in `openRateDetail` stays, so the button still does nothing until a lookup has finished. The appended "payment_source_id" pair and its effect on a reused caller list also stay exactly as they are.

`resultRate` is public (it has no visibility modifier), like `btnratecountryname` and `txrates` next to it. Other classes or tests that touch `resultRate` would break, so I need to search the whole project for references before renaming. Layouts and string resources are unaffected. Because behaviour doesn't change, any test only needs to confirm that tapping the rate button after a lookup still sends the iso2 as "extra_country", that it does nothing before a lookup, and that long numbers still switch to the small text size.